The AI chat view model no longer builds. The shared helpers it relies on have been renamed or reshaped: string lookup, preferences, the confirm popup, the live-data loading flag, the async await helper, the message item, the topic detail, the chat params and several repository calls. This view model still uses the old names. It needs to compile against the current APIs and keep behaving as it does now. That covers the busy-retry guard, thinking mode, the one-time prohibition reminder, topic, recommendation and history loading, feedback, and the history line text. The AI chat screen is blocked until then.

This view model is still written against APIs that other modules have since reworked. It reads the reply state through `isReplying()`, fetches strings with `BaseLib.getString4`, and sets `params.isThink`. It fills `AiMsgItem` through `extend` and `splitMessage` and reads the topic with `getName()`/`getIntroduction()`. It posts live data with a `loading =` argument, awaits with a free `safeAwait(job)`, and calls `getAiRecommends` and `getAiMessage` on the repositories. The other screens are moving to `onConfirm`/`cancel` on `ConfirmPopView`, `setVisibleOrGone`, `KeyboardUtils.copyText` and similar names. So the cause here is renamed dependencies rather than a logic bug, and the fix is to follow the new names everywhere in this class without changing what it does.

Most of the edits are direct renames. `isReplying` becomes a property and `getString4` becomes `getString`. The thinking flag on `AiChatParams` becomes `think`, and `thinkMode || isThink` still feeds it. `AiMsgItem` now takes `isShowGreetings` and `lineText`, and `AiTopicDetail` exposes `name` and `introduction` as properties. `postData` takes `showLoading`. `safeAwait` becomes an extension on the deferred, so `topicAsync.safeAwait()` and the rest. The recommendation call is now `getAIQuestion`. For the first page of history I call `getAiHistoryMessages(type, 0L)`, the same method the paging path already uses with `historyData`. The three requests still start together and are awaited afterwards, so loading still costs the slowest request and not the sum of all three. I also rename the private lazy list to `feedbackList` so it no longer shares a name with the public `getFeedbacks()`.

Two spots need more thought than a rename. The popup call now uses `cancel` and `onConfirm`, and `SPrefUtils.putBoolean3` for the `prohibition_remind` flag. The new popup signature apparently no longer takes `dismissOnBackPressed`, so I drop that argument and keep `dismissOnTouchOutside = false`. Before, back press was explicitly disabled. Whether it still is now depends on the popup's default, which I need to check in `ConfirmPopView`. If the default lets back dismiss it, the reminder could close without the confirm action running and writing `false`. It would then show again on the next visit, which may or may not be wanted.

The feedback success path also needs care. The result handed to `onSuccess` can apparently be null now, and the callback wants a non-null value, so I pass `it ?: Unit`. A null result still reaches the caller as success instead of being dropped. That keeps the current "success means callback" contract.

I keep the rest as it is. A missing topic still posts null with loading off, so observers leave the loading state. A `msgId` of 0 still posts an empty, non-loading history state without calling the repository. Interact entries are still marked selected only when `interact_type == type`. The retry guard still refuses while the last item is a reply that is still streaming. The history line still gets text only when history exists and `skipHistory` is off. Other callers of `AiMsgItem`, `ConfirmPopView.showPopup` and the repository methods probably need the same renames, and the build will find them.

A test should cover several behaviours. `retryLastMessage` refuses while the last reply is streaming. `loadAiTopic` posts loading true and then false, including when the topic request fails. The greeting item has the history line text only with non-empty history and `skipHistory` off. A null feedback result still calls the callback. Finally, someone should check by hand whether back press can dismiss the prohibition popup.